The checkout is moving from one long page to separate screens: a contact step, a shipping step and a review of the order. Each screen needs two things from the shared checkout view model. It needs to save its own section and learn whether that worked, so it only moves on to the next step when the details are accepted or the order holds the address. It also needs to show the checkout's error through a common error dialog. Today saving reports nothing back, and the error is exposed only as a bare dialog value with a dismiss call.

Today saveContact is private. It checks contactForm, marks the invalid fields in shownErrors and returns, or it hands the details to editorSource and then updates the section states in _uiState. saveAddress is public and suspending but returns Unit. It can stop in three places: an invalid form for the resolved locale, a Failure when the order is created, or a Failure when the address is saved into the order. Each of these only calls return, so a caller cannot tell a stop from a success. A screen that navigates after saving needs that answer, or it would move on past a form with errors or a failed order.

I'll split the contact save. A public saveContactInfo returns a Boolean and only validates and keeps the details. The private saveContact calls it and keeps its section-state update for the single-page flow, so that flow behaves as before. The new contact screen wants only the save, without the single-page expansion of the address section. saveAddress returns false at each of its early exits and true after the address state becomes COMPLETE. The loadingIndicator reset and handleError calls stay before each false that follows a Failure, so a failed save still shows its error.

For errors, the other screens use a shared CheckoutErrorDialog that takes the view model, so I'll expose the ThemeStore itself as errorStore in place of errorDialog and dismissError. Any remaining callers of those two still need a look. Tests should check that saveContactInfo returns false and sets shownErrors for an invalid form, and true with errors cleared otherwise. For saveAddress, they should check false on an invalid form and on each Failure, and true only once addressState is COMPLETE.